The login manager's Google sign-in code is hard to read and maintain. It calls Play services through types and methods with unclear names, such as h_2, d_2, l1.b_2, u1.a_2.f, v(), u(), s() and the single-letter Task accessors, instead of the documented sign-in and Tasks APIs. It should be written against the standard public Google Sign-In, Tasks and Drive API names, so that it builds against ordinary Play services libraries and a reader can follow it. The sign-in behaviour must not change: silent sign-in, interactive sign-in, sign-out, the requested scope, and clearing the account on failure.

Right now the class has four flows. onCreate builds a GoogleSignInClient from GoogleSignInOptions.Builder(GoogleSignInOptions.o), adds one scope with .d(u1.a_2.f) and finishes with .a(). signInSilently calls mGoogleSignInClient.v().b(activity, new d_2<...>) and overrides a(h_2 task). Inside, task.o() decides success, task.k() gives the account and task.j() gives the failure for logging. signOut follows the same shape through u(). startSignInIntent gets its intent from s(). In the RC_SIGN_IN branch of the activity-result handling, task.l(l1.b_2.class) reads the result, and a caught l1.b_2 calls onDisconnected. The logic reads correctly, but the names are unclear and don't match the public API a maintainer would look up.

The need is clarity and buildability against standard dependencies, not a behaviour fix. I'm mapping each call to its public counterpart. The listener type becomes OnCompleteListener with onComplete(Task). o() becomes isSuccessful(), k() becomes getResult(), j() becomes getException(), and l(cls) becomes getResult(ApiException.class). v(), u() and s() become silentSignIn(), signOut() and getSignInIntent(), and the listener is attached with addOnCompleteListener(activity, ...). For the options, the builder methods become requestScopes and build. The base options probably correspond to DEFAULT_GAMES_SIGN_IN, and the scope probably corresponds to Drive.SCOPE_APPFOLDER. I'll confirm both against what the app actually needs, such as saved games in the app folder, because a wrong mapping here would quietly change the consent the user sees. I could keep thin wrapper classes under the old names, but that would preserve exactly the opacity I want gone, so a direct rename is the better route.

The edge cases are the failure paths, and they must keep working as they do today. A silent sign-in that doesn't succeed still logs the exception and calls onDisconnected, which clears any stored account; the class comment says mSignedInAccount is the only sign-in state. In the interactive path, only ApiException is caught. Catching a broader type would change which errors count as a disconnect, so I'll keep it narrow. The sign-out listener still only logs on success, and whatever follows in that callback stays as it is.

Other things have to move with this. The imports for the Task type and the listener go, and ApiException, Drive, OnCompleteListener and Task are imported instead. The build configuration probably needs the play-services auth, drive and tasks artifacts declared explicitly. Other files that still refer to the j2, l1 or u1 names will need the same treatment, and I should search the project for them. The Drive class is deprecated in newer Play services, so the chosen library version still needs a look to make sure SCOPE_APPFOLDER is available there.

For tests, I want a few things pinned down. A sign-in result intent that yields ApiException should lead to onDisconnected and leave no stored account, while a successful result should reach onConnected with that account. A failed silentSignIn task should also clear the account. The options handed to GoogleSignIn.getClient should carry the games sign-in defaults plus the app-folder scope, so the scope cannot drift unnoticed.